The item adapters report their callbacks backwards: a tap arrives as onItemLongClick and a long press as onItemClick. Anyone writing a new screen against ItemClickListener has to know about this inversion. Taps should arrive as onItemClick and long presses as onItemLongClick, with every screen behaving as it does now.

In PhotoAlbumAdapter's view holder, onClick calls listener.onItemLongClick and onLongClick calls listener.onItemClick, and the class comment records that inversion. The sibling adapters follow the same convention: AlbumPhotoAdapter, PrivacyPhotoAdapter, PhotoAdapter and the two video adapters. The screens using them put their real logic in onItemLongClick and leave onItemClick empty. Nothing is broken at runtime, but the naming misleads. Fixing only this adapter would make it the odd one out, and PrivPhotoAlbumSetFragment's tap handling would move to the wrong callback.

So I swap the two calls in this holder and correct the class comment. onLongClick still returns true so the long press is consumed. The same swap goes into every sibling adapter. Each listener (PrivPhotoAlbumSetFragment, SelectCoverActivity, the select fragments, AlbumPhotoActivity, SelectAlbumActivity) moves its body from onItemLongClick into onItemClick and leaves the other empty. Any remaining implementer of ItemClickListener still needs a search. A test should pin down that a tap on an album card invokes onItemClick with the adapter position, and that a long press invokes onItemLongClick.